When playback is paused and I drag the seek bar to a new point, the bar snaps back and the elapsed time keeps showing the old position until I press play again. The player should show the chosen position and elapsed time right away, even while paused. Otherwise the listener can't tell whether the seek took effect, and the bar looks broken exactly when someone is lining up where to resume.

SeekBar reads position and duration from rememberPosition, which is keyed on the play state and the current song id. While dragging, the slider shows the local dragValue. On release, onValueChangeFinished calls model.engine.seekTo and clears dragging, so the slider goes back to showing progress computed from the remembered position. That position is probably only refreshed by a polling loop that runs while playing. When paused, neither key changes after a seek, so nothing re-reads the engine and the stale value comes back. I could add a one-off read of the engine position inside onValueChangeFinished, or have the engine expose position as observable state. The lighter fix uses the existing key, though. I'll keep a seek counter in SeekBar with mutableIntStateOf, bump it after seekTo, and key rememberPosition on the pair of song id and counter. That restarts the effect, which re-reads the position once. The playing case is unaffected apart from one restart. A track change still restarts through the id half of the pair.

The test should pause playback, wait until the engine reports not playing, then drive the slider through the SetProgress semantics action to 0.5. It should assert that the text "5:00" shows up, which is half of the test song's length, without resuming playback.